The tab helper for the location codes screen calls a standalone helper to animate a tab label's text colour when a tab is selected or unselected. That colour animation should be available as an extension on TextView, so call sites read naturally and other screens can reuse it.

Right now `LocationCodesScreenTabHelper` calls `animateColorChange(it, unselectedColor, selectedColor)` in `onTabSelected` and the reverse pair in `onTabUnselected`, passing the tab's `tabLabel` TextView as the first argument. I'm turning that helper into an extension on TextView, so both call sites become `it.animateColorChange(from, to)`. I keep the same colour order as before: unselected to selected on select, selected to unselected on unselect. The null-safe `findViewById` lookup stays as it is, so a tab without a custom view or label still does nothing.

The helper's definition lives in another file, and I need to change it to a TextView receiver. I should also search the project for other callers of the old form and update them, or the build breaks. Behaviour should not change. A test, or a quick manual check, should confirm that selecting a tab animates its label toward `selectedColor` and unselecting animates it back to `unselectedColor`.